When a Text cell inside a Cells template carries a value with an HTML link, such as "See <a href=…>the article</a>", the value shows as plain text and cannot be tapped. Users can't follow the link from record detail pages. The value should read "See the article" with "the article" tappable. Separately, a Text cell view that was last bound in right-to-left/end-aligned mode and is then reused for an ordinary value keeps the LTR text direction; the ordinary branch should restore the default direction.

In TextCellViewHolder.bindText the value TextView first gets the linkified text from LinkifyHelper.linkifyDescription(textFormatter, text). It then immediately gets setText(text) with the raw CharSequence. The second call wins, so whatever ClickableSpans linkification produced are thrown away and the user sees unlinked text. The fix is to swap the order: set the plain text first (or simply drop it) and finish with the linkified version. I'm keeping it minimal and just reordering so the linkified result is last. I'm not moving linkification into getText, because other callers may depend on its plain form. That still needs a look.

A neighbouring bug sits in the same holder. The branch that forces TEXT_DIRECTION_LTR with Gravity.END never gets undone in the else branch, which only resets gravity to START. Since views are recycled in the RecyclerView, a holder that once showed an end-aligned value would keep LTR direction. I'll set TEXT_DIRECTION_INHERIT there so both properties are restored together.

For the test, DocumentPagesTest gets a case where the fake instance server returns a Form document embedding a "details" Cells template. That template has one Text cell whose Value contains an anchor. After signing in and launching TabsActivity, I wait until the CellsTemplateFragment's recycler view shows "the article". Then I find the single TextView with that text. The test should pin two things. The displayed string must be exactly "See the article", so the HTML is rendered rather than shown raw. The text must be Spanned with at least one ClickableSpan, which is what the overwrite currently loses.